The repackage job test is unreliable. Its dialog helper waits only for "some dialog is showing" and then reads the custom dialog's message view. If the latest dialog is another kind, such as a progress dialog without that view, the test crashes instead of waiting. The step that simulates "unbound meanwhile by another PDA" also restores a record that is meant to match the package as it was while bound, but it uses a live object the app may already have changed. The test should wait for the real message dialog and restore an unchanged snapshot.

Right now `dialogMessage()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts `findViewById(R.id.dialog_custom_layout_message_tv)` to `TextView` and calls `getText()` straight away. Scanning probably puts up a loading dialog before the CustomDialog appears. That dialog satisfies the wait but has no message view, so the lookup returns null and the test throws an NPE. I want the wait condition itself to be "a showing dialog with a message view". I'll split this into `message()`, which returns null when there is no dialog, the dialog is not showing, or the view is missing, and `shownDialog()`, which waits on `message() != null` and returns the text. Each poll re-reads the latest dialog, so a later CustomDialog replacing the loading one is picked up. I'll rename the call sites, and the Javadoc will say the helper waits for a CustomDialog.

The second problem is the refusal step. `old` is the live `JsonObject` held in the backend state. Between the retry that sets `packageTaskNo` and the re-add, the app unbinds the package, and the server handling may well touch that same object. Re-adding `JsonUtils.toJsonTree(old)` therefore puts back whatever `old` holds at that moment, not the bound record. I'll take `old.deepCopy()` right after the task-number assertion, while the record is known to be bound, and add that copy back. This also removes the round trip through `JsonUtils`, which isn't needed for an element that is already JSON.

The assertions should stay the same: the three dialog texts, the task number starting with "PK", the record vanishing after unbind, and the refusal toast text. What needs pinning down is that each check reads the CustomDialog's message and never an interim dialog, and that the refusal path works against a record equal to the bound state. Other job tests probably use a similar dialog helper, and I should check whether they are exposed to the same interim-dialog crash.